The pay-result callbacks in the public pay plugin are hard to read. Both the success and failure handlers call their payload `jObject`, which says nothing about what it holds. The local that holds the website activity class has a misspelled, misleading name, and one intent variable carries a `1` suffix for no reason. Anyone who maintains the open_type jump logic has to stop and work out what each name means. I'd like these names to say what they hold. The success dialog, the jump handling and the failure dialog must behave exactly as they do now.

Right now the anonymous callback's `onSuccess` takes a `JSONObject jObject` and reads `open_type`, `jump_url`, `title`, `button1`, `button2` and `pkg_name` from it, each with a default. It then shows a `DkmPaySuccessDialog` whose listener branches on `openType`. Case 1 loads `DkmGoWebsiteActivity` by name into a local called `goWebsiteAcitivity` and starts it with the jump URL. The default branch builds `intent1` as an `ACTION_VIEW` on the URL, starts it and dismisses the dialog. `onFail` also names its parameter `jObject`, but the body I'm working with builds its dialog from the outer `obj`. Nothing here is broken. The names just don't carry meaning, and one is misspelled, so the reader has to decode them.

I'm doing only renames, with no restructuring. The success payload becomes `data` and the failure payload becomes `result`, which separates the two at a glance. The class local becomes `websiteActivityClass`, and `intent1` becomes plain `intent`. I thought about pulling the `optString` reads into a small helper or replacing the magic `openType` numbers with constants. Both would touch behaviour-adjacent code and widen the review, so I'm leaving them for another time. Every default string and key stays byte-for-byte identical.

The risks are all about scope and compilation. `intent1` can become `intent` because case 1 declares its `intent` inside its own try block, and the default branch's declaration is also inside a try. Both are block-scoped even though switch cases share a scope. I still need to check the cases between 1 and default. If any of them declares an `intent` directly at the case level, outside a block, the new name would collide. For `onFail` I have to make sure nothing further down that body still refers to `jObject`, or the rename breaks the build. The same goes for `onSuccess`: every read of the old name must move to `data`.

Nothing outside this file should need to change, because parameter and local names don't leak out. The check that matters is that the module compiles cleanly. Beyond that, a test or manual run should confirm three things: a success payload with a non-zero `open_type` still shows the two-button dialog and jumps correctly for case 1 and the default path; an `open_type` of 0 takes the existing non-jump path; and a failure still shows the "恭喜您,支付完成" dialog built from `obj`.